The FHIR jobs test cuts out only part of the shared spiritCfg/SUSI.xml to build its own SUSI9 configuration. It searches for section comment markers that no longer match the file's comments, so it breaks. It should again pick out the validation, transformation and FHIR part and nothing global.

The test copies spiritCfg/data into a temp directory and reads spiritCfg/SUSI.xml. It keeps the text from the "<!-- section: validation" marker up to the "<!-- section: caching" marker, wraps that in a SusiCfg element with key SUSI9, rewrites the FHIR base URL and points spirit.cfg.dir at the directory. The config's comments probably read "<!-- validation" and "<!-- caching" now, with no "section:" prefix. If so, indexOf returns -1 and substring throws. I will match the markers the file actually uses rather than edit the shared config to suit one test. I still need to check that those markers appear only once. The region between them must hold the validation, transformation and FHIR entries and no global keys such as SSL setups or servlets. I also update the comment, since the slice is no longer one issue's section.

A useful extra is to assert that both indexes are non-negative before the substring. Then a future rename of a comment fails with a clear message instead of a StringIndexOutOfBoundsException. The test should confirm that the SUSI9 config loads without duplicate-key errors and that the FHIR jobs hit the replaced fhirBase.